The settings object behind the player's key/value configuration has field names that drift from what the values actually control and from the naming used elsewhere in the player code. Examples are the startup bandwidth, the three buffer durations, the quality switch thresholds, the bandwidth fraction, AAC preference, analytics, the DRM licence URLs and headers, and the DRM priority list. The names make the code harder to read and easy to misuse. These fields should get clearer, unit-explicit names. The external configuration key strings must keep working exactly as before, so existing configuration files need no edits.

Right now this parser loops over configuration keys and uses a string switch to copy each value into a field on `config`. It uses helpers chosen by type: `getBoolean`, `getInt`, `getString`, `getDoubleSafe` and `getDoubleAlt`, plus `splitList` for the comma-separated DRM priority list. The key strings are the public contract. The field names are internal, and several of them do not say what they hold. `maxBufferDurationMs`, `playbackBufferDuration` and `rebufferDuration` are three related buffer thresholds, but only one of them says its unit. `qualityIncreaseBuffer` and `qualityDecreaseBuffer` are really minimum and maximum durations in milliseconds. `startupBandwidth` is an initial bitrate. The DRM fields mix "ServerUrl" and "ServerHeader" when the values are licence URLs and header strings.

Because the config class is changing its field names, this switch must follow. The planned new names are `initialBitrate`, `bufferMs`, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs`, `minDurationForQualityIncreaseMs`, `maxDurationForQualityDecreaseMs`, `bandwidthFraction`, `preferAacAudio`, `useStreamAnalytics`, `playReadyLicenseUrl`, `playReadyHeaders`, `widevineLicenseUrl`, `widevineHeaders`, `preferredDrms`, and `skipHostnameVerification` for the host-verification toggle. Each `case` label stays as it is. I also keep the same getter and the same conversion for each key: the `(float)` cast on the bandwidth fraction and `splitList` on the DRM priority string. The only thing that changes is which field the value lands in.

I could also rename the keys to match, or accept both old and new keys. I'm not doing that. The keys are what deployments already write, and changing them would silently break existing configurations. Aliases would add cases with no clear gain. Keeping the keys fixed and renaming only the internal fields keeps the change purely internal.

Not everything gets renamed. `minStartupBandwidth`, `livePresentationDelay` (still scaled by 1000 to msec), `playReadyCustomData`, `widevineCustomData`, `bandwidthFractionAdjustForLowBuffer`, `maxAudioChannelCount` and the other fields in these hunks keep their names. One mismatch is left behind: the key `KEY_MIN_STARTUP_BANDWIDTH` still writes `minStartupBandwidth`, while its sibling now writes `initialBitrate`. I'll leave that mismatch alone, since the config class still needs a look to confirm which names it finally exposes.

Other changes are needed beyond this file. The config class declarations come first, then every reader of those fields: probably the player setup code that builds load control and track selection, the DRM session setup, the analytics hook, and whatever applies the host-verification flag. Any default values or copy/serialization logic on the config object also need the new names. If any reader is missed, the build should fail, because these are field references and not reflective lookups. Still, I should search for string-based uses such as logging or dumping field names, since those would not be caught at compile time.

For tests, I want a parse case for each affected key that checks the value ends up in the newly named field. That means ints for the bitrate, buffer and quality durations; booleans for AAC, analytics and hostname verification; strings for the licence URLs and headers; the float conversion for `KEY_BANDWIDTH_ESTIMATION_FRACTION`; and for `DRM_SCHEMES_PRIORITY`, that "a, b ,c" becomes three trimmed entries and that null or empty gives an empty array. A regression check that an old-style configuration file still parses to the same effective values would pin down that the external contract is unchanged.